The app's small UI helpers live in a class with an unclear name under an androidx Compose key-input package, with single-letter methods, even though they have nothing to do with Compose. The ranking pager and other screens call these helpers to lay out their lists. They should live in the app's own util package under readable names, so callers make sense without changing behaviour.

Today the ranking pager adapter sets the recycler view's adapter, then calls a_2.s(1, binding.recyclerView) by its fully qualified androidx.compose.ui.input.key path. That helper installs a LinearLayoutManager built from the view's context with the given orientation, not reversed, so 1 gives a vertical list. Nothing is broken. The problem is that the call says nothing about what it does, and the package suggests a Compose dependency that is not there.

I am moving the class into com.welmenia.football.util and giving each method a descriptive name, with s becoming a layout-manager setter. Callers then import it instead of spelling out the foreign package. The move touches every caller: GlobalRankingAdapter, TransferBuyFragment, LeagueStandingFragment, StadiumListFragment and TransferHistoryObserver, plus any other users of the bundle, concat or navigation helpers, which still need a check. I keep the literal orientation 1 so the behaviour is identical. A test should check that after instantiateItem the recycler view has a vertical, non-reversed LinearLayoutManager and that the page's root sits in the container.